The game script cannot reach Google Play billing from the activity. The script needs to set up the store with its product list, start a purchase, look up existing purchases, and finish a purchase. It needs these to sell coins and subscriptions on Android.

Right now AppActivity offers the script a handful of static entry points, such as clearAllCache, which hands off to BelreNoManager. Nothing on it touches billing. The billing logic lives in GooglePlayBillingMgr under the bridge package, but the script calls static methods on the activity, so that logic is unreachable. I'll add four thin static methods: initGooglePlay, payGooglePlay, queryGooglePlayPurchases and finishGooglePlayPurchase. Each forwards its JSON string, or no argument for the query, to the manager's singleton, matching the existing delegation style. Keeping the logic in the manager leaves the activity a plain bridge.

Answers go back to the script through jsbridge_googleplayback. A Robolectric test should drive the calls from the script side. It needs to check several things. Products that are plain strings give code -4 on init. Malformed JSON gives -6. Real store products give a success state with the product list. Purchases get reported and finished. The manager's mInstance is reset between tests.